When a user types past the limit in the nickname field (10 characters) or the description field (30 characters), the extra character is trimmed, but the cursor ends up in the wrong place, possibly past the end of the text. The cursor should land where the removed character was.

In the afterTextChanged handlers for etNewNickname and etDescribetxt, when the text is over its limit (more than 10 and more than 30 characters), the code deletes the span from editStart minus one to editEnd. It then sets the text back and calls setSelection with the old editStart. The text is now one character shorter, so that offset sits one place too far right. When the extra character was typed at the end, the offset is one past the new length. That probably makes setSelection throw an out-of-bounds error, or at best leaves the cursor misplaced. The old comment even admits it relies on the offset still fitting.

The fix is to use editStart minus one in both places. That is exactly the start of the deleted range, so it is always within the shortened text. The same change has to go into both handlers, and I am also replacing the misleading comment. A test should type past each limit at the end and in the middle. It should check for no crash, and that the cursor lands where the removed character was.